The simulated device host gives each app start a different pid from a counter shared across the whole test run. A test's pid therefore depends on how many hosts earlier tests created. Each host should get the same fixed pid so tests are deterministic and order-independent.

Right now `Host` takes its `appPid` from a companion-object counter, `nextPid`. It starts at 4_242 and goes up by 2 every time a `Host` is built, and `init` passes that value to `ShadowProcess.setPid`. The counter lives for the whole JVM, not for one test. So the pid a test sees depends on how many hosts ran before it in the same process. That makes pid-dependent behaviour vary with test order and filtering, and a failure can appear or vanish depending on which tests ran first. The comment says the intent was "A device gives each start of the app a process of its own." But a shared static is a poor way to model that, and it leaks state between tests.

I'll drop the companion object and set `appPid` to a constant 4_242. I'll also reword the comment to say only that the app's process has a real, nonzero-looking pid. Any test that relied on two hosts having different pids to detect a restart loses that signal. Such tests, and any app code that compares the current pid with a stored one, probably need a look and a different restart cue. A test should check that every new `Host` reports pid 4_242 through `Process.myPid()`, however many hosts were created before it.